The PIN screen reports its outcome backwards. A correct PIN finishes with result code 0, which is RESULT_CANCELED, and closing it gives -1, which is RESULT_OK. Callers must match these inverted raw numbers, and that is easy to get wrong. A correct PIN should report RESULT_OK. Closing the screen, or leaving it any other way, should report RESULT_CANCELED. The valet, geofence car-position, charging-plan and SDK callback flows should continue only after a correct PIN.

At present SetingPinActivity calls setResult(0) on checkSuccess and setResult(-1) on dismiss, and PinCheckDialogActivity sets RESULT_CANCELED on success. The callers then test for those raw values. DriveAlterTypeActivity checks resultCode == 0, GeofenceMapActivity checks requestCode 33 with resultCode 0, and ConnectivitySDK treats RESULT_CANCELED as a passed PIN. A back press also leaves RESULT_CANCELED, so backing out of the PIN screen probably looks the same as passing it. I could keep the values and add comments, but that leaves the trap in place. Instead I'll make success RESULT_OK everywhere and update each caller together. In GeofenceMapActivity the 33 branch can then move inside the existing RESULT_OK block.

This test for the valet flow should first deliver RESULT_CANCELED and assert that no activity starts. Then it should deliver RESULT_OK and expect ValetParkingActivity. The matching geofence, charging-plan, PinTest and ConnectivitySDK tests need the same cancelled-then-OK checks. Any other callers of SetingPinActivity still need a look.